Requests in the order detail screen, and in other screens across the app, tell RequestEntity which HTTP method to use with a bare magic number (1). A reader can't tell what that means without opening the request code, and a typo there would go unnoticed. The method should be named so each call site reads clearly. This screen also sets the order status text twice for the same state, and the duplicate should go.

In MyServerOrderDetail, the GetUserServerOrderInfo request is built as new RequestEntity(url, 1, map). The 1 probably means POST, but nothing at the call site says so. The same literal 1 appears in ShopDetailActivity, ServerFragemntActivity, MyServerActivity and ServerDeportActivity, so the fix has to reach every caller. Otherwise the project ends up with two styles. I'll pass HttpMethod.POST and import com.car.carhelp.http.HttpMethod in each file. I still need to check that RequestEntity's constructor accepts that type and that it maps to the same behaviour the integer 1 selected. Otherwise the requests could quietly switch method.

While I'm in this file, I'll fix the state == 1 branch. It calls tvOrderServerStatus.setText with server_no_evalute twice in a row. Removing one call doesn't change what shows on screen; it only cuts dead repetition. A test should confirm that the order-info request still goes out as POST with orderId, userId and token. It should also confirm that state 1 still shows the evaluate button, hides the cancel button, and sets both status texts.